Each call to countDown in MineViewModel starts another countdown loop alongside any that is already running. After several calls the timer drops several times faster than it should and keeps wasting work. Calling it again should restart one countdown, not stack a second one.

Right now countDown just calls launch with no handle kept. The loop inside waits 10–49 ms and subtracts that same amount, wrapping to a full cycle at zero or below. It probably runs until the ViewModel's scope ends. If the screen or an observer calls countDown more than once, each call adds an independent coroutine ticking the same LiveData, so the value drains in parallel. I'll keep the Job returned by launch in a private countDownJob field and cancel the previous one before launching the new one. I prefer that to a guard that ignores later calls, because a restart gives predictable behaviour and follows the same shape HomeViewModel is getting.

Cancellation is cooperative, and delay is a suspension point, so the old loop stops at its next tick. The countdown value itself isn't reset by countDown, so restarting continues from the current value. The import for Job is also needed. A test should call countDown twice under a test dispatcher and check that only one job stays active. It should also check that the decrement per tick matches a single loop.